When a camera's online status flips during live playback, the fragment posts the status event to EventBus under a tag called `idW`. Nobody reading the code can tell what that tag means. The status-change broadcast should carry a tag whose name says what it is, so subscribers and maintainers can recognise it.

In RealPlayFragment there are two places where `cameraInfo`'s online status gets corrected and then broadcast as a `TaggedValue` with `SequenceId.idW`. The first is when playback shows the camera is actually online while `onlineStatus` was 0, and the status is set to 1. The second is the 400003 error case, where a camera recorded as online (status 1) is set to 0 and "设备不在线" is shown. The name `idW` gives no hint of meaning. A reader has to search through subscribers to learn that it signals a camera status change.

I'm switching both posts to `SequenceId.CAMERA_STATUS_CHANGED` rather than adding a comment next to `idW`, because a descriptive name carries through to every use. The payload and the `true` flag are unchanged. For this to compile, that constant has to exist in `SequenceId`, probably as a rename of `idW` with the same value. Every subscriber that matches on `idW` still needs a look, so that those listeners keep receiving the event. A test should check that both status transitions post an event with the new tag and the updated `cameraInfo`.